The buffer operator that collects upstream items into lists and emits on a closing observable cannot be used with the standard rx types. Its constructors, its operator interface and its `call` method are all written against the project's own `Observable3` and `Subscriber2` types. Code built on `rx.Observable` therefore cannot lift it or hand it an `rx.Observable` as the closing source. The same problem affects the other buffer, window, take-last and identity operators.

The operator should accept and produce standard `rx.Observable` and `rx.Subscriber` instances. Its runtime behaviour should stay as it is.

Today `OperatorBufferCount` implements `Observable3.Operator<List<T>, T>`. The supplier field and the main constructor use `ResultCallable<? extends Observable3<? extends TClosing>>`. A second constructor wraps one fixed closings instance in a `ResultCallable` that returns it on every call. `call` takes a `Subscriber2` for the lists and returns a `Subscriber2` for the items. Inside it, the operator wraps the downstream in a `SerializedSubscriber` and builds a `BufferSubscriber`. It subscribes a `Subscriber2<TClosing>` to the closings observable, and when that closing subscriber completes it completes the buffer. If the supplier throws, the error goes to `t` and an empty subscriber is returned.

The need is interoperability. Because the operator is typed against `Observable3` and `Subscriber2`, an `rx.Observable` cannot lift it. Sibling operators such as `BufferOperator`, `OperatorWindowWithObservable`, `TakeLastOperator` and `IdentityOperator` are moving to `rx.Observable.Operator` in the same pass. Leaving this one behind would split the operator set across two hierarchies.

I could write an adapter that converts between `Observable3` and `rx.Observable` at the boundary. That would keep two parallel type families alive and add a conversion at every subscription. Retyping the operator directly is simpler. I will use the fully qualified `rx.Observable` and `rx.Subscriber` names, matching the sibling operators. That also avoids any ambiguity with same-named types that might be visible in this package; whether such a clash actually exists is unclear.

The retyping touches several places. The class declaration, the supplier field, both constructors, and the anonymous `ResultCallable` and its `call` return type all change. So do the `call` signature, the local `closings` variable, the anonymous closing subscriber, and `BufferSubscriber`'s superclass, its `downstream` field and its constructor parameter. `ResultCallable` itself stays as it is. `SerializedSubscriber` must accept an `rx.Subscriber`; I still need to check that, because its type parameter has to line up with the new downstream type. The empty subscriber returned on supplier failure also has to be an `rx.Subscriber`. Any callers that construct this operator with an `Observable3` need updating as well, and I should search for them.

Logic and comments stay untouched: the `emitted` flag, the serialization wrapper and the capacity-only use of `count` are not part of this change. A test should lift the operator onto a plain `rx.Observable` and check two things: that a closing emission delivers the collected list, and that a throwing supplier delivers the error downstream without subscribing upstream. A further test should confirm that the fixed-instance constructor hands back the same closings observable on repeated calls. Together these confirm that the retyping preserved behaviour.